The expired-login test in the login jobs suite is unreliable. It takes whatever dialog was shown last and treats it as the splash screen's expired-login dialog. Screens left open by earlier tests, such as the main screen's polling, can still ask the server and show their own dialog, which replaces the splash screen's one. The test then clicks the wrong dialog or sees it closed. The test should find the dialog that belongs to the screen under test. There should also be coverage for how answer codes turn into a toast message or the expired-login dialog.

Right now anExpiredLoginLeadsBackToTheLoginScreen waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that this dialog is showing and clicks its confirm button. "Latest" is global across everything Robolectric has shown. The app also keeps one dialog at a time, so a dialog raised by a MainActivity left over from another test's polling can become the latest, or can replace the splash dialog outright. The splash screen never receives the click, so the assertion that it is finishing fails at random depending on test order.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the dialog whose context's base context is the given activity. The dialog's context is a ContextWrapper (probably a ContextThemeWrapper), so I unwrap it once and compare by identity. Filtering by owner is more direct than trying to stop every background poller. It also makes the wait condition specific to the splash screen. If the dialog's context were ever not a ContextWrapper, the cast would fail loudly rather than match the wrong dialog, which is acceptable in a test. Because the app holds its dialog in a static field, I also need ServerTestBase's @After to call DialogUtil.dismiss() before destroying opened activities. That closes the dialog within the test's own looper, so it doesn't leak into the next test.

With the helper available, I want a direct test of ApiErrorHandler.showErrorMessage on an open LoginActivity. Code "2004" should toast "账号被封" whatever message is passed in. Code "500" should toast the server's own message, "服务器错误", and show no dialog for that screen. Code "410" should bring up the expired-login dialog owned by that screen. This pins down all three cases, and it checks the dialog by owner so stray dialogs from other screens can't make it pass or fail.